The ZP100 data parser picks realtime info or realtime result parsing by matching the raw numbers 203 and 204. Those magic values say nothing about their meaning and can drift from the rest of the project's data-type definitions. The dispatch should use the project's shared named data types instead.

ZP100DataParser gets a dataType, slices the payload with copyOfRange(4, data.size-1), and branches in a when. Type 203 goes to parseCBRealtimeInfo and 204 goes to parse0DRealtimeInfo. Everything else falls to the else branch. The literals work, but anyone reading the code has to guess what they mean. If the same codes are defined in a shared place, they can also quietly get out of step. I want the parser to match against named values on JLParseDataType, called ZP100_RT_DATA and ZP100_RT_RESULT, and to import that class.

Those constants probably do not exist yet, so I need to add them to JLParseDataType with exactly 203 and 204. They can be compile-time constants (const val in a companion object, or the equivalent), and the when branches keep comparing against the Int dataType. A test should feed frames tagged 203 and 204 and confirm they still route to the realtime-info and realtime-result parsers. It should also confirm that an unknown type still reaches else.